In the Retrofit interface that defines our mobile API calls, the Java parameter names do not match the query keys they are sent under. The API key argument is called password in almost every method, the user id is called user in some, and in the login call the actual password argument is called mob. Anyone reading a call site or an IDE hint is misled, and a comment even had to be added to warn about it. The parameter names should describe what each argument really is, so the interface reads correctly without that warning.

Right now almost every method in Api_Interface takes its first argument under the Java name password, even though it is annotated @Query("api_key"). adddetails and redeemnow also call the @Query("userid") argument user. getLogin is the worst case: the first parameter is named password but carries the API key, and the real login password, sent under the "password" key, is named mob. That is why a Javadoc sits above getLogin explaining that the server sees the query keys and not the Java names. The cause is most likely copying the parameter list from one method to the next without renaming.

I am going to rename the parameters so each one matches its query key: api_key for the API key in every method, userid for the user id, and password for the login password in getLogin. Once the names say what the arguments are, the warning comment above getLogin is no longer needed, so I will remove it. I am leaving the @Query keys, paths, HTTP methods and argument order exactly as they are, so the requests that go out stay the same. I will also keep names like mob in findbymobile, fdate and giftid, because they already describe their values well enough. The other option would be to keep the odd names and write more comments, but that only documents the confusion instead of fixing it.

Parameter names in a Retrofit interface are not part of the request, so callers compile unchanged and need no edits. They pass arguments by position, and I should check that the order at call sites matches the interface. A test worth having records the URL Retrofit builds for getLogin and confirms that api_key, username and password each carry the value passed in the matching position.